HubTest runs each test in a fresh process, but MslGlobals.GeneralAppInfo still holds no application context when setUp runs. Sign-out flows start from that context, so tests that reach sign-out can fail or behave unpredictably. Each test needs the app context bound to its own test application before it starts.

Right now setUp clears the user session through MslGlobals.UserSession.clearUserSessionOnly() and takes the server from AppHost.server(), but it never points MslGlobals.GeneralAppInfo at an application. Since every test gets a new process, the static sContext probably starts out null, or at best stale. Sign-out starts from that context, so it has nothing valid to work with. The fix is to set sContext to AppHost.app() before the session is cleared, because clearing may itself depend on the context.

I would rather use a public setter, but I still need to confirm whether GeneralAppInfo exposes one. If it does not, I set the private static field through reflection and call setAccessible. Passing null as the target is fine because the field is static. One risk remains: a rename of sContext fails at runtime with NoSuchFieldException, not at compile time, so a comment explaining why the field is set helps. A test should check that sign-out called from a HubTest case uses the test's application context.